When custom alarm recording fails to start in the setup screen, whether because microphone permission is missing or because an exception is thrown, the PCM output file stays open. Every failed start should release that file so that file handles do not leak.

In startRecord there are two failure paths. One is the branch that shows the no-microphone-permission message and returns early. The other is the catch block that logs "startRecord error". Both call stopRecord(false) and then leave. fileOutputStream is probably opened earlier in startRecord, before these checks, and nothing on these paths closes it. Whether stopRecord(false) closes the stream still needs a look. The field being left open after these returns suggests it does not, at least with false. Every failed attempt therefore probably leaves a file descriptor open.

I will add a small private helper that null-checks fileOutputStream and closes it, swallowing any IOException with a stack trace, and call it right after stopRecord(false) on both paths. I am keeping it separate rather than changing stopRecord, because the normal stop flow may still need the stream. I am not nulling the field. The helper should tolerate a stream that was never opened, and it should tolerate being called twice on a stream that is already closed. A test should force the permission failure, and a throwing start, and assert the stream ends up closed.